The listing adapter reads event occurrences into the event-listing query's `Occurrences` type. The event-by-id query expects its own `Occurrences`, so the two don't fit together. The adapter should produce the event-by-id query's occurrences, with field types matching the rest of the reading code.

Today the adapter casts its argument to `ResponseReader`. It reads `__typename` from index 0 of `EventListingQuery.Occurrences.RESPONSE_FIELDS`, null-checking it, and passes the list at index 1 straight through. It goes through `Occurrences.COMPANION` and keeps the field array as `ResponseField[]`. The event-by-id reader casts what it reads for occurrences to `EventByIdQuery.Occurrences`. An object of the listing type would probably fail that cast or not compile against it. The fix is to switch the import to `EventByIdQuery.Occurrences`, use that class's `Companion`, and hold `RESPONSE_FIELDS` as `z6.p_2[]`, the element type that class exposes.

I keep the reading logic as it is. Only the target type changes. I still need to confirm that `EventByIdQuery.Occurrences` lays out index 0 as the typename and index 1 as the list, as the listing type did. I also need to check whether the `api.ResponseField` import is still used and what else refers to the listing type. A test should read a response and get an `EventByIdQuery.Occurrences`. It should also pin down three things:
- a null typename throws;
- the list, including null elements, comes through unchanged;
- the result passes the cast in the event reader.